Deep links and push notifications crash the app when their payload is shorter than expected. A push ilink with no dash, a deep link path with only one segment, or a payment link missing its order number all throw index errors instead of doing nothing. Separately, applying the user's font size and night mode in the base activity edits the system's shared configuration object and overwrites every uiMode bit, not only the night bits. Malformed links should be ignored quietly, and font and theme overrides should change only what they are meant to change.

In handlePushLinks, after the first matching prefix's dash is protected with "#", the raw ilink is split on "-" and data[1] is read right away. The doc comment even admits that an ilink without a dash leaves no second element, so that read throws. The deep link handler that parses params has the same issue. It goes on to build a bundle and switch on the segments when params may hold only one element. In the "py" branch it also reads params.get(2) for the order number without checking that a third segment exists. The simplest fix is a length guard at each place that reads the array. If data has fewer than 2 elements, return early. The same applies when params has fewer than 2. In "py", break out when params has fewer than 3. I'm not inventing defaults here, because a link with no id has nothing to open. I'll reword the comment so it says a dash-less ilink opens nothing.

In attachBaseContext, override is the very object returned by newBase.getResources().getConfiguration(). Setting fontScale and uiMode on it changes the base resources' live configuration as a side effect. Copying it with new Configuration(...) keeps the changes local to the context we create. Assigning UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO directly also wipes the UI_MODE_TYPE bits, such as television or car. Clearing only UI_MODE_NIGHT_MASK and then OR-ing in the night value keeps the type bits intact. The font-size switch, including MEDIUM falling to the default branch, stays as it is.

Tests should cover several cases. A push ilink with no dash should not throw and should open nothing. A one-segment deep link should do nothing. A "py" link with only two segments should not post a PaymentDeepEvent. After attachBaseContext, the base context's configuration should be unchanged, and the wrapped context's uiMode should keep its type bits while the night bits match the chosen mode.